When a database call in SelfUpdateAMImpl fails with an SQLException, the error is only printed to the console. The method then returns as if nothing went wrong. Callers and users never learn that the self-update failed. The failure needs to reach the caller as an ADF error, so it can be handled or shown.

Two methods in SelfUpdateAMImpl catch SQLException, print "Message from Self update AM :" plus the message, and then fall through. The finally block still forces a rollback on the shared connection when the work did not commit. In the second method that check is on `result`. So the data stays consistent, but the exception is swallowed. The method ends normally, and a caller has no signal beyond whatever return value it gets. That value probably does not tell it why the update failed.

I will keep the console print and the rollback in finally as they are. After logging, I will rethrow the exception wrapped in an oracle.jbo JboException, which means adding that import. JboException is unchecked and is the usual way errors surface in ADF. That way the method signatures do not need a checked exception, and the original SQLException is kept as the cause. Throwing from the catch still lets finally run, so the rollback still happens first.

Callers that rely on these methods returning quietly still need a look. Tests should check three things: a JboException with the SQLException as its cause comes out, the rollback still runs, and the success path is unchanged.